The reminder tests only cover time-driven reminders such as the daily question. Nothing checks the periodic background check that should tell the user when their partner has answered today's question or sent a thought. We need a test showing that this check posts those two notifications once, does not post them again on the next run, and refreshes the home-screen widget so it shows today's date and that the partner has answered but the user has not. Otherwise regressions in partner-driven notifications can ship unnoticed.

Right now the receiver tests fire alarm intents at ReminderReceiver and assert on the titles of posted notifications and on the alarms that get rescheduled. The daily reminder case is covered. The REMINDER_CHECK path is not. That path has to talk to the server, compare what it sees against what it has already told the user, and post "Партнёр ответил" and "Партнёр думает о вас". It also feeds the widget state. None of that has a test today, so a broken dedup or a missed widget write would pass the suite.

To exercise it I need real pair state on the server side. I'll start StubServer and drive it through PairAppApi the way the app does, rather than mocking the network. Mocking would skip the parts most likely to break: cookies, pair ids, and the shape of the daily question. Building the state takes several steps. Two throwaway accounts get unique emails from System.nanoTime so runs don't collide. Each sign-in clears CookieManager first, then completes the email-code login using StubServer.lastCode. The partner creates the pair with full consent built from the catalog's legal document versions and hashes, and I sign in as "me" to join with the pair code. Then the partner answers today's question and sends a thought. The answer type isn't fixed, so I branch on scale, choice or free text. Finally the device signs back in as "me", which is the user the check runs for.

The receiver needs to know which pair to look at. I'll write last_pair_id into the pair_app_settings preferences. I'm inferring that the check reads from there, and I'll confirm it. Quiet hours are a trap. If the current minute falls inside the quiet window, notifications are suppressed and the test would fail depending on the time of day. So I'll write ReminderSettings with a quiet window that starts an hour from now and ends two hours from now, wrapping modulo 1440.

The check is asynchronous. The receiver probably uses goAsync, so firing the intent and idling the looper isn't enough. I'll find the registered ReminderReceiver instance via shadowOf(app).registeredReceivers, wait on its original PendingResult's future with a 15-second cap, and then idle so posted work lands.

The test runs the check twice, cancelling all notifications before each run. The first run must produce exactly the partner-answered and thought notifications, in that order. The second run must produce nothing, which pins down that the check remembers what it has already announced instead of re-notifying every cycle. Afterwards the widget snapshot from Widgets.read must show day equal to Widgets.pairToday(), with meAnswered false and partnerAnswered true. That proves the same check updates the widget from server data for the signed-in user.

The only other change is to this test file's imports: CookieManager, TimeUnit, runBlocking, JsonPrimitive, the API types and StubServer. No production code changes. If the assertions fail, that exposes a real gap in the check, not a reason to loosen the test.